The toolbar setup in the base binding activity has leftovers that make it noisy to read. The results of findViewById are cast explicitly even though the generic method already returns the right type. The back icon variable uses a snake_case name copied from the view id, which clashes with Java naming conventions. The wanted outcome is cleaner, idiomatic code with exactly the same behaviour: same tinting, same toolbar text colour, same enlarged back-button hit area. This is part of a wider cleanup of redundant casts across the codebase.

The toolbar block currently looks up the back arrow with a cast to ImageView and stores it in a local called img_back. It tints the arrow's drawable with the parsed top bar font colour and looks up the toolbar title with a cast to TextView. Later it posts a Runnable on the arrow's parent that widens its hit rect by 200 on each side and installs a TouchDelegate. On current SDKs, findViewById is generic and infers its return type from the assignment target, so both casts are redundant. The snake_case local only mirrors the resource id, ViewIds.img_back.

I plan to drop the two casts and rename the local to backIcon. It is captured by the anonymous Runnable, so the rename has to reach every use inside run() as well: getHitRect and the TouchDelegate constructor, plus the getParent call before the post. The variable is already final, so capture keeps working. The cast on getParent() stays, because getParent returns a ViewParent, not a View. I am not introducing a helper or changing the 200-pixel hit expansion. The goal is purely readability, in line with the similar cast removals elsewhere.

Nothing behavioural should move. Color.parseColor still throws on a bad colour string, and the post still defers until after layout. A useful check is that the back arrow still receives taps inside the enlarged rect and that the tint and title colour still match getTopBarFontColor. Beyond that, the project just needs to compile cleanly.